The alarm list in data monitoring sorts unreliably. Its date comparator never returns 0, so two alarms with the same time, or alarms missing a date, give an inconsistent ordering. That can scramble or break the sort when many records arrive at once. Newest-first ordering should hold steadily, and undated alarms should go last.

Right now AlarmDateComparator.compare returns 1 only when the lhs date is strictly before the rhs date, and -1 in every other case. That covers equal dates and a null date on either side. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. A sort can then produce arbitrary orders or probably throw when a burst of same-second or undated alarms gets sorted. I keep the newest-first direction and the two parseDate calls on DatamonitoringActivity. When exactly one date is null, Boolean.compare on the null flags puts the undated record after the dated one. When both are null it gives 0. Past that, I return -1 when lhs is strictly after rhs and 0 otherwise, so ties are symmetric. I also update the Javadoc.

RecordDateComparator has the same never-zero pattern for door records, so I fix it alongside. There a null record yields 0. A test should add a burst of alarms and card reads between polls and check that the newest one lands in the first row.